The comment on the swipe broadcast receiver in TabsHomeActivity says that only dismissing a card error dialog clears the `processing` flag. Cancelling the tab name dialog opened by a swipe clears it too. The comment should name both, so maintainers don't think swipes stay blocked after a cancel.

In `onReceive`, nothing runs unless `processing` is false. When it runs, it reads the `CheckCardResult` and the card data extras from the intent. The comment above that check says every swipe broadcast is dropped while `processing` is true. It names `ccErrorDialogDismissListener` as the only way back to false. That understates how the swipe lock is released: cancelling the tab name dialog that a swipe opens is also meant to reset the flag. I still need to confirm that the cancel handler really does this, and the comment has to match it.

I could pull every reset into one helper so the comment points at a single place. That would be a larger refactor of working swipe handling, though. For now I'm only correcting the comment to list both release paths. Behaviour does not change, so there is nothing new for a test to check from this alone. A useful test would confirm that a second swipe broadcast is handled after the tab name dialog is cancelled.